The preferences helper `AppUtils` lives in several packages under different names: `getAppUtilsSharedPreferences`, `preferences`, and `getPrefs`. Callers, including the Adjust attribution handler, should all use one `AppUtils` with one accessor name. This makes code easier to read and keeps preference access from drifting apart.

Today `AttributionChangeHandler` imports `AppUtils` from `shared.util` and calls `getAppUtilsSharedPreferences(context.application)`. It reads the "app_open" boolean, which `InstallReferrerHandler` writes with `commit()` after logging "app_open". Elsewhere the same kind of lookup goes through `common.util`, `app.shared.support.util`, `app.core.extensions.utils` and others, as `preferences(context)` or `getPrefs(this)`. `SplashActivity` already imports one of these copies and calls `getPreferences`. I'm settling on a single `app.util.AppUtils` with `getPreferences(context)`. The name is already in use, but most callers need more than an import change.

The key point is that reader and writer resolve to the same preferences store. If they didn't, `hasOpened` would stay false and every attribution change would keep opening a new referrer connection. So `InstallReferrerHandler` has to move in step with this file.

Some callers use wrapper calls such as `putLong` and `hasKey`. The shared helper has to support those too, and that still needs a look. A test should write "app_open" through one handler and read it back through the other.